The names in GarrolorActivity make the code harder to read than it needs to be. The field for the main button that plays the horn sound has a generic name that says nothing about its role. The upgrade button's field uses odd capitalisation. The ad-reload method starts with an uppercase letter, against normal Java method naming. I want these names to describe their purpose and follow standard Java conventions, including in the comment that mentions the method. Behaviour must not change: button wiring, sound playback, image swapping and the 30-second ad reload all keep working as they do now.

The activity keeps two ImageButton fields. The first, imageButton, is found by R.id.imagebutton and gets the touch listener. In onTouch it swaps between but_on on ACTION_DOWN and but_off on ACTION_UP while the MediaPlayer starts and is cleaned up, so it is really the horn button. The second, upGradeBtn, is found by R.id.upgrade and gets the click listener. Ads reload through a public method LoadAd, which a Timer schedules at delay 0 and then every 30000 ms via runOnUiThread. LoadAd just calls adView.loadAd(adOptions).

The problem is readability only. imageButton describes the widget type rather than its job. upGradeBtn splits "upgrade" as if it were two words. LoadAd breaks lowerCamelCase for methods and sits right next to adView.loadAd, which makes it look like a different kind of member. I'll rename the fields to hornButton and upgradeBtn, and the method to loadAd. I'm keeping the layout ids, imagebutton and upgrade, as they are. Renaming them would reach into the layout XML and the generated R class for no behavioural gain, and here I only want to touch this one file. I'll also keep the Btn suffix style already used by shareBtn and moreAppsBtn, so upgradeBtn matches them.

Having the method loadAd sit beside the AdLayout's own loadAd is fine. The call inside it is qualified with adView, so it resolves to the view's method and not to itself. The unqualified call inside the anonymous Runnable resolves to the activity's method, since Runnable has no such member. Still, I'll check there's no accidental recursion. Every use has to move together: the assignments, the setOnClickListener and setOnTouchListener calls, both setImageResource calls in onTouch, the Runnable's call, and the comment that names the method. LoadAd is public, so I still need to check whether anything outside this file calls it, such as a layout onClick attribute or another class. I expect nothing does, but it's worth a search before renaming.

No logic changes, so a compile is the main check. A quick manual or instrumented check should confirm that pressing the horn button still shows but_on and plays the sound, and that releasing it shows but_off. It should also confirm the upgrade button still gets clicks and ads still load on start and refresh.